When saving a PDF to share fails, for example through an IOException from the file write, the app crashes instead of carrying on. The failure should be caught and logged so the app stays up and the cause can be found in the logs.

The view model wraps `saveFile(byteArray, fileName)` in `Observable.fromCallable`, runs it on `Schedulers.io()`, and observes on the main thread. It subscribes with only an onNext lambda that posts the result to `saveFileLiveData`. `saveFile` is declared `@Throws(IOException::class)`. When it throws, the stream emits onError, and with no error consumer RxJava 3 sends an `OnErrorNotImplementedException` to the global handler. That probably crashes the app.

I'll switch to the two-lambda `subscribe` overload. The success path stays as it is, and the error lambda logs through `android.util.Log.e` with a tag and the throwable. I'm not posting a failure state to LiveData here, because that would change the LiveData's type and every observer. So on failure the UI gets nothing, which should probably get a look later. The returned Disposable is still not kept. A test should check that an exception thrown from `saveFile` no longer reaches the global RxJava error handler, and that success still posts the value.